Several methods in the case details and dashboard screens carry a stray "2" suffix: updateRescuerStatus2, updateLocation2 and setupCenterButton2. A few local names are also misleading. The lamp JSON is held in a variable called gpsData, and dialog click listeners name their parameter "dialding". These names make the code harder to read and search. The names should describe what each thing does, and behaviour must stay exactly the same. The public location update entry point is overridden and called from other classes, and every one of those must keep working.

In CaseDetailsFragment, updateRescuerStatus2 runs the updateRescuerStatus script when a status update is pending. updateLocation2 moves the rescuer marker, and updateLampMarkers serializes lamps into a variable named gpsData, which is misleading because it holds lamp data, not GPS data. The "2" suffixes mean nothing. It is unclear whether an unsuffixed variant was ever meant to exist, but a search should confirm that none does in these classes. Without that, a bare name could collide with an existing overload or override. I am renaming them to updateRescuerStatus, updateLocation and setupCenterButton, and renaming gpsData to lampsJson, with its comment updated to match.

updateRescuerStatus2 and setupCenterButton2 are private, so only their calls in onPageFinished need updating. updateLocation2 is public and has wider reach. FullscreenCaseDetailsFragment overrides it with @Override. MainActivity and FullscreenCaseDetailsActivity call it from their location handlers. All of these must be renamed together, or the @Override stops compiling and the callers break. I considered keeping a deprecated updateLocation2 that forwards to the new method. I'm not doing that because every caller I know of is inside the app. A project-wide search for the old name should still confirm nothing else uses it, such as reflection or JS bridge strings. While I'm in MainActivity, I'll also fix the "dialding" listener parameters to "dialog", which is purely local.

This is behaviour-neutral, so the main check is that the project compiles with the override intact. A useful test would feed a Location through MainActivity's location handler and assert that the subclass's updateLocation runs when a fullscreen case fragment is the target. It should also check that the page-finished path still dispatches the pending rescuer status script only once.